Two problems with the main screen's tabs. Switching away from a tab and back rebuilds its view, so the discover tab's goods grid returns without its content. Separately, tapping 去逛逛 in My Orders should close the list and leave the main screen on its home tab, but the main screen is stopped underneath at that point and the tab switch fails. Both should work.

U1CityFragmentTabHost currently switches tabs by detaching the previous tab's fragment and attaching the selected one, then calling commit(). Detaching tears down the fragment's view, so a tab like MoreFragment comes back with a fresh view. I want to hide the others and show the selected one instead, so every tab keeps its view; then its grid keeps its adapter. This also means every added fragment's view stays in the container, so the tab host test's helper has to stop assuming exactly one child. It should instead find the single visible fragment and check that the child count equals the number of fragments.

The 去逛逛 case is different. When My Orders is on top, MainActivity is paused and stopped, and its state has probably been saved. A plain commit() then throws IllegalStateException, so the request to return to the home tab cannot go through. Switching to commitAllowingStateLoss() lets the switch happen. Losing that transaction on process death is acceptable for a tab selection.

How btn_goto reaches the main screen is set elsewhere and still needs a look. My MyOrderTest extension should reproduce the real sequence. It builds MainActivity, selects the me tab, pauses and stops it, then opens orders and clicks btn_goto. After idling the main looper, it asserts that the TabHost's current tab is 0. TabsTest should also return to the brand tab and assert that the gv_data grid still has an adapter.